The team details screen still sends all of its team requests over plain HTTP. This covers saving crew members, loading team info, checking mentor status, deleting a team and listing teams by number. The backend endpoints are expected to be reached over HTTPS, and cleartext requests are probably refused on newer Android builds, so these features can fail or behave differently from the rest of the app. Every request from this screen should use HTTPS. Endpoint paths, ports and request bodies must stay exactly as they are, so the screen keeps working against the same services.

In `TeamDetailsActivity`, each server call is a `VolleyUtil.postJsonLis` invocation with a full URL literal written inline. The five calls are saveCrew.do, queryTeamInfo.do, queryTeamInfoIsMentor.do, deleteTeam.do and queryALlTeamByNumber.do. All of them start with the http scheme and target the same host on port 8088 under telephone-operator/team. The JSON body is built just before each call, and the success callbacks parse the response. None of that depends on the scheme, so the only thing to change is the scheme in the URL literals.

The repeated prefix invites pulling the base URL into one shared constant, and that would be a nicer structure. I'm not doing it here. The same scheme switch is needed in many other screens, including `CreatTeamActivity`, `FlowPathDetailsActivity`, `TaskDirectoryActivity` and two fragments and an adapter. Those use different hosts and ports (8088 and 9001), and each also embeds its URL inline. Reworking all of them into a shared configuration is a larger refactor with more risk. Changing only the scheme keeps each edit easy to review and leaves paths, ports and the callback code untouched. Centralising the URLs can come later as its own step.

Some edge cases need care. The port stays 8088, so the server has to accept TLS on that same port. If it only serves HTTPS on the default port, these calls will fail with connection errors rather than bad responses, so that needs checking against the backend. The certificate has to validate on the device, or Volley will report an error through whatever failure path `VolleyUtil` uses; that handling still needs a look. The path spelling queryALlTeamByNumber.do is unusual, but I keep it character for character because the server matches on it. `CreatTeamActivity` calls the same queryALlTeamByNumber endpoint, so both places should end up with the same HTTPS URL. I also need to search the rest of the project for any remaining http literals, including other call helpers or config, so no screen is left on cleartext.

A test should show that each of the five requests from this screen goes out with the https scheme. It should also show that host, port 8088 and path are unchanged and that the JSON payloads match what is sent today. A simple check that no URL string in the module still begins with the http scheme would catch regressions. Running the screen against the real backend should confirm that saving crew, loading team info, the mentor check, deletion and listing by number all still succeed and that the dialogs, such as the loading dismiss on delete, still behave as before.